Several local variables in the settings and job-detail screens have placeholder names such as message2, locatorTypeMap, intent2 and intent3. These names say nothing about what the variables hold, which makes the code harder to read and maintain. The variables should get descriptive names, and the app's behaviour must stay exactly the same.

In the checkbox handler of Settings, the address branch builds its toast text in a variable called message2, because an earlier branch already uses message. When restoring state, the map returned by settingsStore.getLocationChecks() is stored as locatorTypeMap, a name that doesn't match the getter or the "CheckLocation…" keys it holds. I'll rename these to addressMessage and locationChecks so each name reflects its contents. In JobServiceDetail's menu handler, intent2 and intent3 become submittedIntent and settingsIntent, and that change is the same kind of cleanup.

This is only a rename. The toast strings, the map keys "CheckLocationMap" and "CheckLocationAddress", and the intent extra "JobService" all stay as they are. The existing comment is still true: if either key is missing, unboxing null throws. Fixing that would change behaviour, so it doesn't belong in this cleanup. Each variable is local to one case or method, so no other code should refer to these names. The build is the main check. A quick manual run should confirm that the toasts and the settings screen still restore correctly.